The helper that loads a raw resource as a bitmap for the QR code logo opens an input stream and never closes it. Each QR code built this way leaves a stream open, which wastes resources and can trigger leaked-resource warnings. The stream should always be released, even when decoding fails.

Right now `readBitmapFromResource` passes `resources.openRawResource(resId)` straight into `BitmapFactory.decodeStream` with RGB_565 options. It returns the result and never keeps a handle to the stream. `decodeStream` does not close the stream it is given, so every call probably leaks one. The logo is most likely decoded again whenever a QR code image is made, so the leaks add up.

I'll keep the stream in a local `InputStream` and wrap the decode in try/finally, closing it in the finally block. That way it is released on success, when decode returns null, and when decode throws. The close can throw `IOException`, and I catch and ignore it, because a failed close should not hide a bitmap that already decoded. Try-with-resources would be cleaner, but it depends on the project's minimum API level and language setting. An explicit finally block works everywhere. The method signature and the decode options stay the same, so no callers need to change. A test should check that the returned bitmap is still decoded as before and that the stream ends up closed.